The integration tests seed their temporary diamond config folder by copying only selected groups from the example's diamond directory: "mtop", plus "fmac" for the risk-control client's settings. Every time the example grows a new config group, each test breaks or quietly runs without it until someone adds another copy loop. The tests should always start from the example's complete diamond configuration, with each test's own overrides written on top, so setup stays in step with the example.

Right now startPluginAndApp in ConfigPushTest creates diamond/mtop and copies each file from the example's diamond.dir "mtop" folder with Files.copy and REPLACE_EXISTING. It then does the same thing again for "fmac". BypassTest and RequestStepsTest use the same per-group copying, and SessionRiskAuthStepsTest walks the whole tree by hand and rewrites every file. The trouble is that the list of groups is hard-coded, so every new group in the example needs another loop in three places. One option is a shared helper that walks the tree, as SessionRiskAuthStepsTest already does. Commons-io's FileUtils.copyDirectory does that same job in a single call, and BypassTest and RequestStepsTest already import FileUtils. So I'll copy all of diamond.dir into the temp "diamond" folder, and into group.getParentFile() where the test only holds a reference to the mtop group.

One thing to check is that group still lands on diamond/mtop. copyDirectory creates the subfolders it copies, so dropping the explicit mkdirs is fine as long as the example contains an mtop folder. The later write(...) calls for STOP_API, the switches and the h5sign settings run after the copy, so they still override the example's files. Once that goes in, StandardCopyOption, and the Path, Paths and Stream imports in SessionRiskAuthStepsTest, are unused and should go. ConfigPushTest needs a FileUtils import. The existing tests remain the check: they should still pass, and they prove the risk-control settings keep arriving through the full copy.